Login, main-screen startup and the notification toggle on the About screen all turn on push by handing a null Umeng push callback to our push helper. Tying these screens to the SDK's callback type blocks moving the helper off that type. Push must still turn on at each of these points.

Today UserLoginActivity, after a successful login (when it records the sign-in with UmengAnalytics), calls UmengPushHelper.enablePush with the application context and a null cast to com.umeng.message.IUmengCallback. EasyMainActivity does the same at startup, and EasyAboutActivity does it once channel notifications are found to be enabled. The cast, and the import it needs, probably exist only to choose between enablePush overloads. None of these callers wants the result, so they gain nothing from naming the SDK type.

I'm changing enablePush, in a file not covered here, so that it no longer takes IUmengCallback. The overload the cast chose is probably merged or removed. Then each caller can pass a plain null, and the SDK import goes away from all three activities. I have to check that exactly one overload with a reference-type second parameter is left. If two remain, a bare null fails to compile as ambiguous, and that would force the cast back. Other callers also need a look. A test should pin down that a null callback is still accepted without a crash, and that push is enabled after login, at startup and from the About screen's notification check.